Sharing to Sina Weibo from ShareAction.shareSinaWeibo no longer builds. The Weibo status API now needs more than an access token, and the login helper takes different arguments. Users should again be able to share text and pictures to Weibo, and to log in first when needed.

Right now shareSinaWeibo reads the stored Oauth2AccessToken. If there is one, it builds a StatusesAPI from the token alone and posts either a picture or plain text. If there is no token, it fills an Intent with the content and picture URL and calls LoginAction.sinaLogin with the activity, the SsoHandler and a WeiboAuthListener. Both calls now fail. This is probably because the Weibo SDK moved to a StatusesAPI constructor that takes a Context and the app key along with the token, and LoginAction.sinaLogin no longer takes a context, since the SsoHandler already holds its activity.

I'll pass mContext and the Sina app key string into StatusesAPI. I'll drop the context argument from the sinaLogin call and leave the listener and its callbacks alone. The picture-scheme branching stays as it is. Other callers of StatusesAPI or sinaLogin elsewhere probably need the same adjustment, which still needs a look. A test should cover sharing with and without a saved token, and with and without a picture.